The Survey screen's action bar shows no readable title. Notes and theme pages have the same problem. The bar is dark, so the title text doesn't show up against it. These screens should show their localized title clearly in the bar, the same way other screens do.

Right now SurveyActivity builds an ActionBar, gives it an id, and sets its text to the localized "Survey". It never sets a text color, so the title probably gets a default dark color. The test helper describes the bar as dark grey to black, so a dark title on it can't be read. Notes and FMTheme build their bars the same way and have the same gap. I'll call setTextColor(Color.WHITE) on each bar right after giving it its id and import Color. I'm leaving the ActionBar default alone, because other screens may already set their own color or rely on the current default. I'd need to check that before changing it.

The test should render the bar at a fixed width with native graphics. It should then look for any near-white pixel, meaning red and blue both above 200. Survey needs an intent with an empty surveys list so it still builds. Notes needs its type and linkedId extras. LeadDetail goes in the same test as a control.